The scan button opens the scanner straight away every time, and confirming the scan prompt is not remembered. Until someone has confirmed the prompt once, a tap on the scan button should show the prompt. After that, it should open the scanner directly, and this should hold across app restarts. We also want a persistent record that this device was found able to run a model, so later scan work can rely on it. Right now none of this survives a restart, and the prompt and the direct open are not tied to any stored state.

Today ScanLaunchTask.invokeSuspend unconditionally sets stateA, the open flag held by the calculator screen, and leaves stateB unused. The dialog's confirm click in j1_2 closes the dialog and sets the open flag, but it stores nothing. The edit blocks ScanKeyCollector and ScanKeyCollectorAlt already write true under the capability and prompt keys. However, they are typed against z1.b_2 and call c(...). They need to take MutablePreferences and call set(...) to run against a real Preferences DataStore.

I'm adding a preferencesDataStore named "scanner" as a Context extension in this file, next to the two boolean keys. That makes delegatedProperties the holder for that delegate, so its comment should say so. The Java edit blocks expect their own continuation type, B2.c_2. So the write helper launches in the caller's scope and bridges the real continuation with suspendCoroutineUninterceptedOrReturn and B2.c_2.of. That is better than rewriting each block as a Kotlin lambda, because the blocks stay reusable from Java code like j1_2.

For the open path, I read the flags once with data.first() instead of collecting the flow, since the decision is one-shot per tap. A missing key has to count as false, so the checks are `!= true` for capability and `== true` for the prompt. I launch the capability write in the scope rather than awaiting it, so opening isn't held up by a disk write. The prompt flag then chooses between setting the open flag and the prompt flag. Because this read suspends, ScanLaunchTask needs real coroutine state. It keeps the CoroutineScope handed to create, and a label field makes resumption skip the read, since the state has already been set by then. j1_2 must also store the prompt flag through ScanKeyCollectorAlt on confirm. Other call sites of the old z1 types probably need a look.

A test should pin down several things. With an empty store, a tap sets stateB and not stateA, and the capability key becomes true. After a confirm, a tap sets stateA. When the capability is already true, no second capability write happens. A suspended read resumes without setting either state twice.